When switching organizations from the home list and the server rejects the choice, the user can get the same error reminder twice. Also, when the server answers with one of its custom error codes, the saved organization id is not updated to match the adapter's current one. Only one message should appear, and the stored organization should stay consistent.

In the taskTag_org_choose branch, NetUtils.isCustomErrorCodeMethod(result, true) is checked first. When it returns true the handler returns at once, and curEid is never written back through CustomApp.app.saveEid. That probably leaves the persisted eid out of step with what the adapter now holds. I'll call saveEid(curEid) just before that early return, so the custom-error path still records the current id. I still need to check whether curEid has already been set to the newly chosen org or to the previous one at that point.

After parsing, the code also calls NetUtils.onErrorRemind whenever isJoinDatas is null or its code is not 200. The preceding comment says later code handles the failure and restores curEid, so that call probably duplicates a reminder shown further down. I'll drop it and leave the try/catch around gson.fromJson as it is. A test should feed a non-200 response and check that exactly one reminder appears. It should also check that the custom-error-code response leaves the saved eid equal to curEid.